The report screen (AccusationActivity) is out of step with the rest of the app. It still reads the current user's id through the old account-prefs helper, converts dp margins through the old display helper, and reads each reason's label from a field the report-reason model no longer uses. Other screens already take the session from the application context and use the device screen utility. Until this screen is aligned, it breaks the build. The reason buttons must still show each reason's text, and a report must still go out under the signed-in user's session.

Right now the submit path checks that a reason is selected and that it has an id. It then fetches ReportDataManager and takes the uid from AccountPrefs.getInstance(activity).getUid(). The loop that builds the radio buttons skips any reason whose content or id is empty. It labels each button with that content and sets top, bottom and left margins through DensityUtil.dp2px(5.0F). The project has moved on. The session now lives on AppContext (other code, such as the answer and invite adapters, already imports AppContext). Screen conversion lives in the device ScreenUtil, and the reason's label field is `reason`, not `content`. So this file no longer lines up with the helpers and model around it.

The fix is a straight swap with no new behaviour. I take the uid from AppContext.getInstance().getSessionId(), switch the three margins to ScreenUtil.dpToPx(5.0F), and read `reason` in both the emptiness check and setText. I keep the check and the label in step on purpose. If the check used one field and the text used another, a button could end up blank. I leave the index handling alone. Skipped reasons still consume index i, the button id stays equal to the list position, and selectedIndex still maps straight back into `reasons`. The submit guard on selectedIndex bounds and a non-empty id is unchanged.

Some things still need a look. getSessionId() probably returns null when no one is signed in, just as getUid() may have. It is worth checking how ReportDataManager treats that. I also need to confirm that ReportInfo really exposes `reason` and that ScreenUtil.dpToPx takes a float. A test should check three things: a reason with empty `reason` text gets no button, but the later buttons keep ids equal to their positions; selecting one submits its id; and the session id is passed as uid.